The voice translator screen no longer compiles against the reorganised project. The conversation list adapter, the preference helper used to store the "ODD_CLICKED_COUNT" value, the history entity and the application's history repository accessor have all been moved or renamed. The row-tap callback the screen implements also has a new shape. The history screen has already been brought in line with the new names. The voice translator screen needs the same update so that the app builds again. Its behaviour must not change: the row popup menu, the preference write and the history saving should all work as before.

Right now the activity imports `adapter.ConversationAdaptor`, `ads.AdsFlowManager` and `entity.HistoryItem`. It gets its repository through `MyApplication.Companion.getRepository(this)`. In `onCreate` it saves 1 under "ODD_CLICKED_COUNT" with `AdsFlowManager.createPreferences().save(...)`, and it builds a `ConversationAdaptor`. It then assigns an anonymous `ConversationAdaptor.OnClick` whose `onClick(ImageView, String, int, String)` opens a themed `PopupMenu` anchored on the tapped view. After each translation it adds the message at index 0, refreshes the adapter, clears `reversed`, and stores a `HistoryItem` with id 0 and type "text" through the history view model.

None of these references resolve any more. The adapter now lives at `app.adapter.VoiceTranslatorAdapter`. The preferences helper comes from `ads.nativead.NativeAdHelper`, whose `createPreferences()` hands back a store with `saveInt(int, String)`. The entity is `db.HistoryItem`, which matches what `HistoryActivity` now imports. The repository is reached through `MyApplication.factory.getHistoryRepository(this)`, the same call `HistoryActivity` uses now. The row callback is a standalone `VoiceTranslatorCallback` interface with `onItemClick(View anchor, String text, int position, String languageCode)`.

I will point the activity straight at the new names. I considered keeping small compatibility wrappers under the old names, but the other screens are already moving to the new names, and two spellings of the same thing would only drift apart. The field stays called `adaptor`, and the local variables `v5` and `v0` keep their names with only the type changing. That keeps the edit mechanical and leaves the null check, with its `throwUninitializedPropertyAccessException("conversationAdaptor")` message, untouched.

The callback anchor widens from `ImageView` to `View`. That is harmless, because `PopupMenu` takes any `View` as its anchor and the handler does nothing specific to images with it. The body of the handler, from the log line to the popup and the item handling, stays as it is. The preference write keeps the same value, 1, and the same key, so reading it elsewhere should not change, assuming `saveInt` stores an int as the old `save` probably did. Failed translations are still recorded in history with id 0 and type "text", because that code is left as is.

I am also adding a public static `defaultIndex` equal to 0 on the activity. Nothing in this class reads it yet. Probably another part of the reorganised code refers to it, and I still need to check which caller expects it and that 0 is the right value there. Elsewhere, `VoiceTranslatorAdapter` must expose an `onClickListener` of type `VoiceTranslatorCallback` and call `onItemClick` with the row's view, text, position and language code. `MyApplication.factory` must offer `getHistoryRepository`. Other callers of the old adapter, the old `AdsFlowManager`, or the `entity`/`dao` `HistoryItem` need a sweep so that nothing still uses the old names.

A test should create the activity and check three things. First, the default shared preferences hold 1 under "ODD_CLICKED_COUNT". Second, invoking the adapter's `onClickListener.onItemClick` with a plain `View` shows a popup without a cast failure. Third, a completed translation puts the new message first in `messages`, resets `reversed` to false, and inserts a history row with the source and target language names, the input and translated text, and type "text".